Calls to the AES helper pass the cipher direction as bare numbers, 1 for encrypt and 2 for decrypt. The helper's doc comment documents these numbers. Readers have to remember which digit means which direction. Callers should state the direction by its standard name, and the documentation should describe it the same way, so the code reads plainly and a swapped direction is easy to spot.

Right now AesCipher.process takes an int mode, and its Javadoc says 1 encrypts and 2 decrypts, pointing to Cipher.ENCRYPT_MODE / DECRYPT_MODE. The decrypt helper passes a literal 2. PreferenceReader.encode passes a literal 1. The values are correct, but the meaning lives only in the comment. I'll have decrypt pass Cipher.DECRYPT_MODE and PreferenceReader pass Cipher.ENCRYPT_MODE, which needs a javax.crypto.Cipher import in that file. The Javadoc will say the mode is one of those constants instead of listing digits.

I could add an enum or separate encrypt/decrypt entry points. However, the int goes straight through to the JCE, and the standard constants already name it. Keeping the signature avoids touching every caller's types. Behaviour shouldn't change, because the constants hold the same values the literals did. Any other callers of process that still pass literals probably need the same treatment, so I'll search for them. A round-trip test, encode through PreferenceReader and decode through AesCipher.decrypt with the same key, should pin down that the directions are still right.